The slot game screen no longer lines up with the shared slot framework. Several members it uses on the feature assets, the asset loader, the backdrop base class and the screen base class now go by different names. As a result, this screen fails to build, or its overrides no longer hook in. The screen should work exactly as before: restoring a saved reel table, resuming bonus rounds, placing the jackpot animations, and handling the scatter retrigger and background-change events.

Today the screen does several things with the old member names. When restoring a record that has "stopTableX", it writes the reel table into FeatureAssets.reelTable. When bonus rounds remain, and on the "ChangeBg2" event, it calls changeBackground(1, 1, true). Its anonymous BonusBackdrop overrides initLayout to put jackpot spines from createSpine into children 4 to 6. On "ScatterReTrigger" it calls setDismissible. The feature reel layer now reads FeatureAssets.reelSymbols in layoutReel, and it builds spines through AssetLoader.loadSkeletonWithTheme. So the old references here are stale. The most serious one is the stop table: if it went to a field nobody reads, the restored reels would silently show the theme's default table.

I'm treating this as a rename sweep, not a redesign. I'll switch to reelSymbols, loadSkeletonWithTheme, playMusicLooped, showDialog, and override refreshMeter, keeping every argument and the control flow the same. One thing still needs a look: when the base class calls refreshMeter. If it runs more than once, and not only at layout time, the loop would replace children 4 to 6 again on each call, so I need to confirm it. The @Override annotation at least makes a missed rename a compile error rather than a dead method. I also want to make sure playMusicLooped and showDialog really have the same effect as the old calls. That is probably the case, since the rest of the codebase is being migrated the same way.

A test should cover several cases. A record carrying stopTableX should end up in the table that FeatureReelLayer reads. Restoring with bonusRounds greater than 0 should trigger the same background and music change as "ChangeBg2". The jackpot children should play grand, minor and major in order. "ScatterReTrigger" should still forward to bottomBar and return true without reaching super.